In game, typing does nothing to chat: keys go into the keyboard buffer, but nothing turns them into a chat line or sends anything to the server. Players should be able to type a line, correct it with backspace, and press enter to say it in public chat, after which the line clears. Without this, players cannot talk at all.

Today the logged-in cycle runs the interface pointer pass (WidgetInput.cycle) and then goes on to the queued script events. Nothing there reads client.keyHandler's typed characters or key presses into client.chatInput, and nothing writes a public chat packet. Sending chat also needs the text compressed with the Huffman codec used by BufferStrings. So the codec has to be loaded during startup: the binary archive is opened next to the other archives, and the codec is loaded alongside the title art. I'll add a per-cycle routine, called right after WidgetInput.cycle, that reads the cycle's typed characters and key codes. Characters append to chatInput, and backspace (probably code 85) removes the last one. Enter (probably code 84) sends the line and clears it. An empty line should probably send nothing.

The test uses a flat 8-bit codec, a known ISAAC seed and a fresh KeyboardBuffer. It types "hix", then presses backspace and enter. It checks that chatInput is empty and that the last packet starts with the ciphered opcode. The next byte must be the length minus 2, then a 0 byte, and from offset 5 the encoded "hi". It restores the old keyHandler in a finally block.